Some local names in the upload code are unclear or misspelled. The file-name helper takes a bare `i`, though the value it gets is the path's hash code. The upload failure callback spells its client exception parameter `clientExcepion`. The names should say what the values are, so the code is easier to read and search. Behaviour must stay exactly the same.

The helper `buildFileName` takes an Int named `i` and adds it to `System.currentTimeMillis()`. The result is used both for the formatted date part and for the hex part of the name. The comment above it already says that the value is the path's hash code and that a negative hash moves the time earlier. So the parameter should be named `pathHash`. In the `onFailure` override, `clientExcepion` is a typo for `clientException`. It is used in three places: the stack trace print, the guard that reports a client error only when there is no service error, and the `emitter.onError` call. All three need the new name, or the code won't compile. Renaming an override's parameter is fine in Kotlin. Only a named-argument call site would notice, and I don't expect one for this callback.

This is a pure rename. The arithmetic, the date format and the single-onError rule all stay as they are. I'm not changing the odd `yyyy_MM_dd_dd` pattern or the fact that a negative hash shifts the timestamp, because that would change behaviour. A test should confirm that file names and error reporting are unchanged. In particular, a client-only failure should give one onError, and a service failure should give one onError carrying the raw message.